The streamer profile fragment no longer compiles against the current versions of the libraries and shared modules it uses. Several of its call sites still use old parameter names, old class names, cryptic tooltip builder methods and an older style of building the modal dialog. The photo-viewer parameters now expect a typed image id rather than the raw photo id. The screen should build again and behave exactly as before: photo taps still prefer the image id, the action button, tooltip and end-stream dialog look and act the same, and the notifications takeover still opens from the profile icon.

Today the fragment is written against an older surface of its collaborators. `profileActionBtn.setupButton` is called with `isUserBlocked`, `isViewingFromBroadcast` and `currentUserConfigs`. The moments section is created through `MomentsMarqueeSection`. The notification icon animation uses `StreamerProfileNotificationAnimationListener` with `notificationsIconView` and `isPushControlEnabled`. `FavoriteNotificationsTakeoverActivity.start` takes `viewLocation`. The tooltip builder is driven through `p(false)` and a close policy built with `.d(true, true)` and `.e(true, false)`. The end-stream dialog calls setter methods on the builder, and the host-app menu item reads `appSpecifics.appDefinition`. None of these match what the dependencies now expose, so the fix is mostly to move each call site to the current names. I want to keep every argument value and its order exactly as it is.

The one change that needs real thought is the photo click path. `PhotoIdParams` and `PhotoPositionParams` now take `source` instead of `location`, and the id variant wants an `ImageId`, not the adapter's raw id. The comment states the rule: use the image id when there is one, and fall back to the position when the adapter has no photo or no id at that index. Wrapping the raw id with `ImageId.from(photosAdapter.getPhoto(position)?.id)` should keep that rule. A null photo or null id probably turns into a null `ImageId`, so the elvis branch still builds `PhotoPositionParams`. I'll confirm that `from` returns null for a null input and doesn't throw. The mini profile dialog has the same logic and is moving to `ImageId.from(photo.id)` too, so the two screens stay consistent. A local wrapper would be the other option, but it would only duplicate the factory.

For the action button, I'll map `isUserAlreadyBlocked`, `isBroadcasting` and `currentUserAdminConfigs` across all three call sites. The values passed in stay the same. One site passes `currentUserAdminConfig` and another passes `userAdminConfig`, singular, as the local names. Only the parameter labels change, so those values stay where they are. Because the arguments are named, a rename the compiler misses would fail to build rather than silently swap two booleans, which is reassuring.

The tooltip calls need care because the old names tell me nothing. I'm assuming `p(false)` corresponds to `withOverlay(false)`, `d` to `insidePolicy` and `e` to `outsidePolicy`, with the same boolean pairs and the 3000 timeout kept. The close behaviour should stay: a tap inside the tooltip dismisses it, and a tap outside dismisses it but is probably not consumed. I'll check this against the tooltip library's builder. For the modal dialog, the builder now exposes properties, so I assign `title`, `message`, `positiveBtn`, `negativeBtn` and `requestKey`. `KEY_REQUEST_END_STREAM_DIALOG` stays the request key, so the result listener keeps working. The menu item switches to the `getAppDefinition()` accessor.

I'm also importing `com.meetme.util.androidx.lifecycle.observe` and `ImageId`. Some observe call elsewhere in the fragment probably now resolves to that extension, and that still needs a look. Other modules are moving the same way. `SnsComponent` now resolves the currency name through `app.getString`. The mini profile dialog and view model are adopting `ImageId` and the nested subscriber config. So this file is one of a set of call-site updates, not a lone fix.

A test should pin down the photo behaviour. When a photo with an id is clicked, the fragment should build `PhotoIdParams` with the user id, the wrapped image id and the source. When the id is missing or the index is out of range, it should build `PhotoPositionParams` with the position. When the user id is null, no params should be built at all. I'd also check that the end-stream dialog posts its result under `KEY_REQUEST_END_STREAM_DIALOG`, and that `setupButton` receives the blocked, broadcasting and admin config values unchanged.